Three lasso behaviours are wrong. When the client refuses a throw because the aim is bad, the use still goes through to the server, where the aim is unknown. A lead thrown from the off hand stays live after the player switches hotbar slot, although a main-hand throw is cancelled. A thrown lead can also grab a mob that is already on someone else's leash. Each of these should be refused or cancelled cleanly.

Right now the client-side aim refusal in the use callback returns method_22430, which acts as a pass. The client's use of a lead therefore reads as field_5811, and the use is sent on to the server, which cannot check the aim and so has to fall back on LeadThrowManager. I want that refusal to return method_22431, so the client reports field_5814 and nothing is sent on. The aim test should then expect field_5814 and also check that the server player is not using the item. The test for a live lasso now expects field_5814 on the client as well. Because nothing reaches the server any more, I can't rely on game.serverResult to see the server's answer. Instead I'll call UseItemCallback.EVENT's invoker directly with the server player and check that it also answers field_5814.

hasValidSource only compares the selected slot when the hand is the main hand, so an off-hand lasso survives a hotbar switch. Requiring the selected slot to match in both hands fixes that. The test gives the player off-hand leads, charges and throws, switches slot, and expects the lasso to be removed. firstLeashable currently accepts any leashable mob that is not already held by the owner, so it can take a mob held by someone else. Filtering on method_60969 should probably exclude every mob that is already leashed. The leash test should check that the original holder is kept and that the stack still shows 15 leads.